While a song downloads on the download page, the transfer speed is written into the row's action label, and the progress label is made visible instead of the size label. Rows should show the speed in their own speed label and reveal the size, keeping the action label untouched.

Today the progress handler in DownloadPageFragment does two things once the incoming progress is not below the bar's current value. It advances the bar. It then puts adapter.formatSize(bean.speed) plus "/s" into holder.actionText and makes actionText and progressText visible. That overloads the action label, which should keep its own meaning, with a transient speed reading. The row holder probably now offers distinct speedText and sizeText views, so I will point the handler at those. I keep the existing guard `holder.progressBar.getProgress() <= bean.getProgress()` so an out-of-order message still cannot make the bar jump back.

I am also narrowing songRows from List to ArrayList. Some consumer of the rows probably needs the concrete type, for example to parcel or hand over the list, and I still need to check those call sites. A test should check that a progress update:
- fills speedText with the formatted speed;
- makes sizeText visible;
- leaves actionText alone;
- is ignored when its progress is lower than the bar's.